Our recycler-view binding classes still depend on in-house item-binding helpers: a custom item-binding type, a recycler binding adapter, and a divider decoration under an old package. We want these screens to use the bindingcollectionadapter2 library's standard item-binding API, and to take the divider decoration from the widget package. The goal is one shared, maintained binding path across every list screen, so the home-grown helpers can be dropped. The visible behaviour must stay the same: items, adapter, layout manager and title bar.

Right now MutiItemRecyclerBindingImpl keeps the view model's item binding in a local typed as ItemBinding2. When the dirty flags hit mask 0x7 it calls RecyclerViewBindingAdapter.setAdapter, and it converts the item binding with RecyclerViewBindingAdapter.toItemBinding. It also imports DividerItemDecoration2 from app.decoration. The sibling binding impls have the same shape: MainTestBindingImpl, RecyclerBindingImpl, RefreshRecyclerBindingImpl, UserManagerBindingImpl, and one more that imports the phone backup records model. They all need to move together, or the project ends up with two incompatible binding paths.

The change I plan is mechanical. I type the local as OnItemBind and route the call through BindingRecyclerViewAdapters.setAdapter. The conversion goes through BindingCollectionAdapters.toItemBinding. The decoration import moves to app.widget.decoration. I keep the argument order the same, including viewModelItems, viewModelAdapter and the two trailing nulls. I leave the PositionTrackingAdapter import from app.adapter2 alone, so the call only works if PositionTrackingAdapter fits that adapter argument of the library. I still need to check that. I also need to check that BaseRecyclerViewModel's item-bind getter now returns OnItemBind, because otherwise the assignment won't compile.

The dirty-mask logic stays as it is. Mask 0x7 still triggers the adapter binding, and the title bar is still updated only under 0x5. A test should inflate this layout and pin down a few things: the RecyclerView gets an adapter with the view model's items, and a linear layout manager is set on it. It should also check that an items-only change rebinds the adapter without touching the title bar.